The invite screen promises the inviter a coin reward ("您可得…币"), but the test game server probably does not credit the inviter when a friend redeems the invite code. Inviters should receive the coins the screen names, so the promise shown to users matches what actually happens.

In the record-list test, a friend logs in with a verification code and sends the inviter's code through sendInviteCode. Nothing then checks the inviter's balance, so a server that credits only the friend, or nothing at all, would go unnoticed. The invite screen's tvTimeB text, which the other test now pins down, names the same GameServer.INVITE_COINS amount for both the friend and the inviter. The inviter's share is therefore a promise that has to hold on the server side too.

I'll read the inviter's coins through account.server.userOf with UserUtils.getToken() just before the invite is sent, then assert they grew by exactly INVITE_COINS afterward. Comparing a before-and-after difference keeps the test independent of whatever starting balance other steps leave. The server's invite handler probably needs to credit the code's owner as well as the redeemer. That part still needs a look, including whether redeeming the same code twice should pay again.